PuzzleEventSource always keeps its own in-memory map of solve times, even when it also stores each solve as a COMPLETED_PUZZLE event in the profile database. The production recorder should rely only on the database and carry no per-run copy. The in-memory lookup that the games' tests use should live in a test-only recorder.

Right now submitTime first writes the puzzle's time into solvedTimes under a lock. Only after that does it check eventStore, profileRepository and dispatcher, returning early if any is missing. So every solve is held twice in a database-backed setup, and solvedTime reads only the in-memory copy, never the event store. The class doc even describes the "kept for this run only" fallback as a behaviour. I want PuzzleEventSource to persist solves and nothing more. A missing store, repository or dispatcher now means the solve is dropped.

Rather than add a flag to switch the map off, I'll move the map and solvedTime into a small subclass in app.database, RecordedSolves. It overrides submitTime to record only in memory. waitForSync delegates to submitTime, so it probably still records through the override. Any callers of solvedTime on the base class need a look and may have to move to the subclass or to a database query. Tests should pin down that RecordedSolves returns the last time submitted for an id and null for an unknown one.